The WebView setup in the HTML activities gates features on bare API-level numbers (21 and 7). These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they target, with the same behaviour on every device and the same style in every activity.

Right now the WebView setup in Html114349 compares Build.VERSION.SDK_INT against raw integers. It uses ">= 21" before calling setMixedContentMode and setAcceptThirdPartyCookies, and "> 7" before turning plugin state on. The comment explains the 21, but the 7 is unexplained, and the same pattern repeats across many sibling activities (Html114333, Html114346, Html114337 and others). I'll swap the literals for Build.VERSION_CODES constants. LOLLIPOP is 21, and ECLAIR_MR1 is 7. Keeping ECLAIR_MR1 with the strict ">" preserves the exact comparison. Rewriting it as ">= FROYO" would also be equivalent, but I'd rather not change the shape of the condition. With this approach, behaviour at every API level stays identical.

The other activities need the same edit. In one of them, Build is referenced fully qualified as android.os.Build, so the constants there need qualifying the same way. The remaining files still need a look for leftover literals. A test isn't really meaningful for this. It's enough to check that the project compiles and that the conditions are unchanged at API 7, 8, 20 and 21.